On the transfer screen, the submit click is attached to `transfer_activity_view`, which looks like a screen-level container, instead of the actual transfer button. The same mismatch exists on the single red-packet screen. Taps should go to the intended button, so submission fires only from that control.

Right now the `TransferActivity_ViewBinding` constructor looks up `R.id.transfer_activity_view` and attaches the `DebouncingOnClickListener` that calls `onViewClicked`. `TransferActivity` declares `@OnClick` on the same id. The name suggests a screen-level view rather than the transfer button, so the submit handler is tied to the wrong target. I am fixing this by pointing both the annotation and the binding at `R.id.transfer`. They have to agree, or the binding stops matching what the activity declares. `SingleRedActivity_ViewBinding` has the same problem with `single_red_activity_view`, and that moves to `R.id.send_red`. I still need to check its `@OnClick` in the activity and confirm both ids exist in their layouts, because `findRequiredView` fails hard when an id is missing.

The debounce and the `AppUtils.isThrottled` check in `onViewClicked` stay as they are. Only the view they hang off changes. In `TransferActivityTest`, the clicks become `performClick` on `R.id.transfer`. The tests should confirm that this tap, with the amount 30.5, brings up the pay sheet within the wait.